Chat addressing in ChatRoomManager is inconsistent with the rest of the app. Sending a message, inviting room members, sending a one-to-one chat state, fetching a profile and reading presence all build the chat server user from a number in their own way, not as the web-service key that calls and other lookups use. A number in any other form can then reach the wrong chat user or none at all. Every chat address should come from the same number key the rest of the app uses. The class must also build again now that the contact synchroniser and the number helper live in new packages.

ChatRoomManager turns a party into a chat server address in five places: sendMessage, the member loop in the invite method, the one-to-one branch of the chat-state method, getProfile and getPresence. Each one calls FileNameBuilder.toUsername and then appends "@" plus the domain. toUsername only strips a leading "00" and leaves everything else as it is. A number in a device form such as "+98 912 123 4567" or "0912 123 4567" therefore goes through with its spaces, plus sign or national prefix, and the address points at a user that probably does not exist.

FileNameBuilder already has formatNumber, and the comment on build calls it the key of the number at the web service. build returns it, and getSendFileName uses it for on-network SIP addresses. The chat user is the same account, so I will use formatNumber in all five places. I won't harden toUsername, because it is documented as the exact inverse of toContactId. Incoming chat names probably depend on that round trip, and changing it would break those.

Both imports also have to follow the moved classes: ContactSynchronizer now lives in core.sync and FileNameBuilder in core.phone. Callers elsewhere are moving in the same way. I still need to check two things. First, that formatNumber gives the bare server user, for example "989121234567", for a party that is already in the "00…" form. Second, that the result agrees with what toContactId expects when it maps incoming names back. If the two disagree, sent and received messages would land in different conversations.

Some things stay as they are. Room ids still only get "@conference." and the domain, with no number handling. The invite loop still overwrites the caller's users array with the converted names, and sendMessage still replaces the original cause when it throws NotConnectedException. A test should feed a "00…" party, a "+…" number with spaces and a national "0…" number into sendMessage, getProfile and getPresence, and check that all three build the same address. It should also check invites with a mix of forms, and check that a room chat state never goes through number conversion.